When the AI agent sends a sticker instruction for the full area during an oral class, nothing appears over the room. The agent room should show that full-screen sticker on top of the class, so the agent's full-area stickers actually reach the student.

Today the agent activity builds its own use-case holder from `LiveUseCaseHolderPresenter`, using `viewModel` as the user-data use case and a fresh `LiveEngineManager`. It then wires the web-app, teacher, transition, layout and student presenters by hand. Nothing in that set handles a full-screen video sticker, so an instruction of type 14 with area "full" has nowhere to go. Adding one more hand-made presenter would grow an already long list. Instead I plan to take the modules from the live module holder on the view model's engine. I will also mark `roomInterface` with `@RoomInterface` so the room's interface can probably be handed to the modules by the annotation processor. Once the room loads, each module should get its view, including a `VideoStickerModuleView` over the sticker container. The engine should attach last.

The test should pin down the whole route from the agent down to the view. It opens room 101 and waits until the room is connected and the student module view is initialized. It then serializes a widget event of type 20 into the agent's message stream. The `ext` field is a JSON string nested inside the data and needs double escaping, and it should carry the full area and a video URL. After the main looper idles, the sticker container should hold exactly one child.